Several field names in the story screen and its base activity mislead readers. The database handle is called `appState`, the zoom-in button is `kidMenu`, and the story web view is `quescatWebView`. They should be renamed to say what they hold, so the story and loading code reads clearly, with no change in behaviour.

Today every screen reaches the shared `MathsDatabase` through a `BaseActivity` field named `appState`, which it copies from the application's `sharedState`. `StoryLoadTask` loads story pages with `appState.getAssetsByType(topic)`. It also wires the zoom-in listener onto a view called `kidMenu`, even though that button raises `textZoomLevel`. The web view it zooms is called `quescatWebView`, a name that probably comes from the category screen. None of these names says what the field is.

I am renaming the fields themselves rather than adding aliases, so there is only one way to refer to each. That forces every user to change: the load tasks, `QuescatActivity`, the story zoom-in click listener, and the tests that read `story.kidMenu`, `story.quescatWebView` and `pdf.appState.db`. The application-side field needs a look so it matches the new `mathsDatabase` name. Behaviour must not change. The existing zoom test should still get 80 after one zoom-out and 120 after two zoom-ins, and the NCERT download tests should still read `Isdownloaded` through the renamed handle.